Several names in ViewImageActivity and the classes around it are misleading or misspelled, and that makes the share and logging code hard to follow. The boolean `sharing` only decides whether NigaoeAccessTask logs the response body; it has nothing to do with sharing. The Facebook callback class is called `ShareResultCallbackCopy`. The dialog click parameter is spelled `witch`. Locals such as `now`, which holds a file name, and `fileName`, which holds a URI, say the wrong thing. The goal is clearer, correctly spelled names everywhere, with the same runtime behaviour, so readers and reviewers are not misled.

Right now ViewImageActivity declares `boolean sharing = false`. The only reader I know of is NigaoeAccessTask, which checks `activity.sharing` to decide whether to log the access response. The comment there even says logging is gated on it. So the field is really a logging switch, and calling it `sharing` invites someone to set it around share flows. I want to rename it `logEnabled` and update the check and the comment in NigaoeAccessTask. The default stays false. I should search the project for any other `.sharing` reads before I commit to the rename.

The Facebook direct-share branch builds a `ShareResultCallbackCopy`. Its own doc says it behaves the same as ShareResultCallback, so "Copy" tells a reader nothing about why both exist. As far as I can tell, this one is used on the direct `com.facebook.share.a_2.a` path rather than the dialog path, so `DirectShareResultCallback` describes it. Merging the two classes is tempting. But this task is about naming, so I keep two classes and only rename the type and its constructor. Any other references still need a look.

Inside the activity, the locals need fixing. `localUri` and `localIntent` in the LINE share become `uri` and `intent`. In the email share, the string holding `"file://" + file` is a URI, not a file name, so it becomes `fileUri`. In the save case, `now` holds `portraits_image_<millis>.png`, so `fileName` fits. Moving the `fileName` name from the email branch to the save branch is fine, because the two are in separate methods. The `onClick(DialogInterface, int witch)` parameter becomes `which`, matching the usual DialogInterface naming. The switch keeps working on resource ids the same way.

The same kind of cleanup runs through nearby classes. `arg0` parameters in NigaoeAccessTask, ShareProgressTask and ImagePagerAdapter get meaningful names. The `positon` typo in `getFragment` is fixed. In RemakeViewActivity, `note` becomes `response` and `faceId` becomes `nigaoeId`, and RemakeSubmitTask is updated to match. None of these change behaviour. The one thing to watch is package-private fields read across classes: every use site has to be renamed together, or the build breaks.

There is no real behaviour to test here. The check that matters is that the project compiles and that the flows still work as before. LINE share should still open the browser with the `line.naver.jp` URL and request code `requestCodeLine`. The email attachment should still be set from the `file://` URI. Save should still write a timestamped PNG and add it to the gallery. The direct Facebook share should still delete `filePath` through the renamed callback. A quick check that NigaoeAccessTask stays silent while `logEnabled` is false would confirm that the flag keeps its meaning.